The fluid properties test only checks the lookup helper that picks a mod's fluid properties or a fallback. It never checks that the game's own entity–fluid update uses that answer. A mod fluid that says it cannot push entities should make an entity standing in it ignore the current. A fluid with no mod properties, like water, should leave the game's decision unchanged. I want the test to prove this through the real interaction hook with a real entity in a level, so that a broken hook fails the test.

The current test registers a mod with shared "still" properties for acid and honey and confirms the map returns them. It then calls FluidProperties.or three times. For acid, with canPushEntity queried on a null entity, it gets false. Water falls back to the supplied default. A constant-true lambda on water still yields the false fallback. All of this exercises the helper in isolation. None of it touches EntityFluidInteractionMixin, where the answer turns into the game's "ignore the current" flag. A wrong inversion there, a wrong default for unregistered fluids, or a failure to find the fluid at the entity's position would all pass. The null entity also hides any property that depends on the entity.

I'll add a small static helper, ignoresCurrent. It builds a ServerLevel, puts the fluid at a BlockPos, places a RemotePlayer there, and invokes modifyIgnoreCurrent(boolean, Entity, boolean) on a fresh mixin instance, passing the game's original value in both boolean slots. The handler is probably not public, so I'll reach it by reflection with setAccessible. That is the most direct way to run the exact code the game runs without booting the whole entity tick. Calling FluidProperties.or again with an inverted lambda would just restate the expected logic, not check the hook.

The assertions I want to pin down are these. Acid, whose properties say it cannot push, must report true even when the game's original was false. Water has no mod properties, so it must echo the original: false stays false and true stays true. Those two water cases together show the fallback is "keep the game's choice" and not a fixed value. I'll use assertEquals with explicit booleans so each line reads as input and expected output. That means swapping the assertTrue and assertFalse imports for assertEquals, and adding imports for the mixin, Method, RemotePlayer, BlockPos, ServerLevel and Entity.

The test name should now describe the behaviour, not the helper. The method signature needs throws Exception for the reflective call. The setup of the mod, its still properties, and the two assertSame checks on the map stay as they are. I still need to confirm that the ServerLevel and entity test doubles support setFluid and setLevel the way the helper uses them.